When a string contains any character above code 128 that has no pinyin reading, such as a full-width letter, the pinyin-initials conversion returns an empty result for the whole string. Such characters should pass through unchanged, with the rest still converted, so mixed input still yields useful initials.

Right now the loop sends every char above 128 to PinyinHelper.toHanyuPinyinStringArray and takes the first letter of element 0. For a character with no reading, that call probably returns null, not an array. Indexing it then throws, and the surrounding try's handler leaves the whole pinyinString empty, as the existing comment itself says. The handler is too coarse to catch one bad char, so I check the array for null inside the loop. When it is null I append the char itself, and when it is present I keep the first-letter behavior. Wrapping each char in its own try/catch would also work, but the null check states the intent and avoids using exceptions for normal input.

I'll update the comment to match. A test should pin down that a string mixing Chinese, ASCII and full-width letters gives initials for the Chinese, ASCII unchanged, and full-width letters kept as they are, and that the result is not empty.